After a row wraps, the live flow box can place the next item at a stale position instead of moving to a new line. The free-space boxes it merges for gap filling also come out too wide. Items should wrap cleanly, and gaps should be filled only where real space exists.

When a component does not fit, the layout starts a new row list and adds the component to it. In that branch, deltaX and deltaY are left as they are. So if deltaY has already reached tallestItemInCurrentRow, the wrapped item is still positioned as if it continued the old line. Gap filling is meant to run only after a wrap and while deltaY is above the tallest item. I want the case where deltaY is at or past the tallest item to reset deltaX to 0 and push deltaY down by tallestItemInCurrentRow plus ySpacing. I am guarding this with the existing comparison rather than advancing unconditionally, so the gap-filling path still sees the earlier offsets when there is room left.

In the box merging, the comment already says merged boxes are added in addition to the boxes in the list, so widths can overlap. Summing lastBox.width, box.width and mergeBox.width therefore counts the same space more than once. Both branches should take box.width from lastBox's origin instead. That leaves the two branches identical, which I accept for now. A test should check that wrapped items land on a new line and that merged boxes never extend past the available width.